On the wealth screen, the daily missions' title row shows a countdown to midnight. When the user leaves the screen and comes back and the list is drawn again, the countdown jumps back up instead of continuing. It seems to count the whole time again from when the screen was first created. The countdown should keep going from where it was after the screen returns, so it never shows more time left than before. Otherwise users see a wrong time until the daily missions reset.

In MissionAdapter, every bind of a daily title row points the fragment's one shared countdownTimer at the row's time view with setDisplay and then calls start() on it. The existing comment already says the shared timer updates whichever view was bound last. The trouble is start(): each rebind, such as after the activity comes back through stop and restart, starts the timer over. That restart counts the whole time from the fragment's creation again, so the displayed remaining time goes back up.

I want to keep rebinding the display, because the view that gets bound may change. Only the first bind should start the timer. I can detect that by checking whether countdownTimer.display is still null before calling setDisplay. That is less invasive than stopping and restarting the timer or reworking how it measures time. I still need to confirm that the display field is reachable from the adapter, and that nothing else clears it in a way that would stop the timer from being started again. With several daily title rows, the last one bound still gets the display, as it does now.

The test should open MyWealthActivity through a controller and let ten minutes of clock time pass. It then reads the HH:MM:SS text in R.id.time under the content view and converts it to seconds. Next it cycles the activity through pause, stop, restart, start and resume, settles, and advances one second. Finally it asserts that the new value is no greater than the earlier one. I rely on AppTestSupport's startController, advance and settle, which I still need to check.